When a category is opened from the drawer, its device list shows each device's icon without its current status. A lamp that is on still looks off until the user does something else. Opening a category should show the live on/off state of its devices right away, the same way a room does.

Today, in onResume, PLsFragment only calls activity.reloadRoom(room) when fromCategory is false. For a category it takes room.getPls() directly. reloadRoom is the path that asks for the devices' statuses, so a category's pseudo-room never triggers that request. Its icons stay at their default state. I'll drop the branch and always go through reloadRoom. The pseudo-room isn't stored, so I still need to confirm that reloadRoom returns the room it was given, with its pls intact, rather than looking it up and failing. If it doesn't, I'll adjust it so it hands the pseudo-room back after requesting the statuses. Keeping a separate category branch with its own status request would duplicate that logic, so one path is simpler.

The test should pin down what a user sees on the first open. In CategoriesTest, the fake gateway presses device 12 on before the rooms are stored. After tapping the category, the test waits until the first item's pl_icon_type drawable is ic_light_on. The test method now needs throws Exception for the gateway call.